AdServiceComponent and its test still refer to several modules by opaque names: vh0, ee0, iu, n7, e80, y31 and rp0. A reader cannot tell what each one supplies. Callers need readable type names throughout, with the same construction order and the same behaviour.

AdServiceComponent takes eleven constructor arguments. Several of them are typed with unclear names, and the test builds the component with matching opaque instances. The fields $$ContextModule and $$NetworkModule are typed ee0 and vh0. The nine listener providers are built from rp0, and the comment above the first of them names rp0 too. I am giving these types readable names: vh0 becomes EventModule, ee0 becomes AdModule, iu becomes ListenerModule, n7 becomes ReporterModule, e80 becomes SignalModule, y31 becomes ServingModule and rp0 becomes SignalModuleFactory. The renamed classes themselves live elsewhere and change with this.

This is only a rename. The constructor keeps its parameter order and the order of its field assignments, which matters because the class comment warns that reading a final field early yields null. The test's `new AdServiceComponent(...)` call must keep the same argument order and change only the types. Where `new rp0(..., 8)` appears, the trailing numbers stay exactly as they are. The test should still construct the component with the token source set on the parent, so that the wiring is shown to be unchanged.